The recommend-course screen can only send to users that were handed to it when it opened. There is no way to choose recipients on the receipt-selection screen, which loads and shows nothing. Users need to pick people from the course's recommendable users and have that pick come back as the recipients.

Today RecommendUser is only a Parcelable model with an id and a name. It is kept in a Bundle so a failed send can be repeated. The receipt screen's presenter drives nothing beyond the base view, and RecommendUserResponseModel is an empty class. To let users pick recipients, the receipt activity will load users for PARAM_COURSE_ID and show them in a SelectableAdapter. Done returns the picked ones as PARAM_LIST. That adapter works on Selectable, so RecommendUser has to implement Selectable instead of being wrapped in a separate list-item type. A wrapper would force unwrapping before the users go back as parcelable RecommendUser objects. The Done handler filters the selection with filterIsInstance, and that only yields RecommendUser items if the user itself is the Selectable.

The model's id and name are nullable, so itemId and itemName fall back to empty strings. The model holds no pick state, so isSelected is always false. I expect the adapter to track selection itself, but that still needs a look. The Parcelable fields stay as they are, so the repeat-failed-send path keeps working. A test should open the course screen, pick users on the receipt screen, and check that those exact users come back as recipients.